The competition report card misbehaves in recycled lists. When a card is rebound to a new report while a status or video request for the old report is still in flight, the late reply updates the card with the old match's state. A card that once collapsed its hot-spot area to zero height stays collapsed when it later shows a report that needs that area. A network error or a reply without a return code can crash the app. The card should always reflect only its current report, show the hot-spot area correctly, and survive failed requests.

The widget binds a report and then starts two asynchronous chains: one fetches live status and scores, the other fetches video data for the match. Both chains read the `report` field directly, both inside the background operators and in the main-thread consumers. The status chain writes the guest and home scores and the numeric status into `report` from the background, and the consumer then rebuilds the title and calls `refreshStatus`. Because `report` is a field, a card that is rebound while a request is pending has already swapped to the new report. The old response then writes the old match's scores into the new report object and redraws the card with them.

To fix this, I capture the report in a final local, `item`, at the start of each request. The background code writes scores and status into `item`, so any stale data lands on the report that requested it. Each main-thread consumer first checks `item != report` and returns early if the card has moved on. An alternative is to keep the disposables and dispose them on every bind. That would need extra lifecycle tracking and still leaves the question of what the background operators have already written. An identity check is small and exact. I compare object identity rather than match id because the same match can be rebound as a fresh object, and the newest bind should own the view.

Neither `subscribe` call passes an error consumer. An error anywhere in either chain would then go to RxJava's global handler, probably as an unhandled-error crash. I add an empty error consumer to both. That matches the existing intent in the comments: a failed request should look like a match that has not started, and the card should not stay half-switched. In the status mapping, `result.retCode.equals("0")` throws when `retCode` is null. I flip it to `"0".equals(result.retCode)` so a missing code counts as a failure rather than an exception.

The hot-spot problem is spelled out in the existing comment: the else branch forces the layout visible, but a height set to 0 by an earlier bind is never restored. The widget has no record of the original height. So I read the layout params right after inflation and keep the height in a new field, falling back to `WRAP_CONTENT` if the params are null. In the else branch I put that height back before making the layout visible. I only call `setLayoutParams` when the height actually differs, to avoid a layout pass on every bind. I also update the comment so it no longer says the height is left alone.

One edge case is the empty-status path. It still sends "0" downstream while the numeric status on the report stays unchanged. I leave that behaviour and its comment as they are. The early return sits before any view work in both consumers, so a stale reply touches nothing visible. Other callers that read `getStatus()` or the scores on a report that was swapped out will still see the values the late reply wrote to that object. That seems right, but it is worth a quick look.

Tests should cover several cases. First, bind report A, rebind to report B before A's status reply arrives, and check that B's title, status and video section are unchanged while A holds the new scores. Second, bind a report that collapses the hot-spot area, then one that takes the else branch, and check that the original height comes back. Third, a reply with a null `retCode` and a chain that emits an error should leave the not-started layout without crashing.